Several booking and venue screens use meaningless or misspelled local and field names, such as an intent called `asda` in Choose_booking_Activity and typo'd TextView fields in the venue fragments. This makes the code hard to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In Choose_booking_Activity's click handler, case 2 builds an Intent to Choose_waiter_Activity in a local named `asda`. It puts "einlass", "bookingLeavingTime" and "tregionId" as "0" and starts the activity. The name says nothing about what the variable is. The same cleanup is going on in the venue fragments: `zhongtint_a` and `zlutian` become `zhongting_a` and `lutian`, and the numbered `kaochuang1`-style fields take the names of their view IDs, such as `xiyundao` and `boluwan`. I am renaming `asda` to `intent`, the usual Android name for a single Intent in a handler.

This is a pure rename. The extras keys, their values, the target class and the existing comment all stay as they are. The variable is local to the case block, so nothing else refers to it. I only need the file to compile and the waiter screen to open in browse-only mode as before. No new test is needed. A quick manual tap on the button with id 2 should be enough to confirm that navigation has not changed.